The two HTML serialisation paths disagree on which elements count as void. The element's outer-HTML output treats embed, source and track as void, but the writer's list omits them. The two outputs differ for those tags. We want one shared set so both paths always agree.

Element3 checks a private isVoidTag helper, which builds a fresh list on every call, before writing a childless HTML-namespace element in self-closing form. HtmlWriter keeps its own private VOID_ELEMENTS set, and that set lacks embed, source and track. So a childless <source> or <track> comes out as " />" from Element3 but is handled differently by HtmlWriter. Having two lists is what lets them drift apart.

I'll make HtmlWriter.VOID_ELEMENTS package-visible, add the three missing names, and have Element3 use it instead of isVoidTag, which I then delete. Pointing HtmlWriter at Element3's helper would also work, but a single constant set is cheaper than building a list per call and belongs with the writer. A test should serialise childless embed, source and track through both paths and check they agree. It should also check that a non-void HTML element with no children still gets a separate closing tag.